Billing types are still imported from the unclear `c.b.a.a` package, and code reaches into them through opaque members like `b` and `a()`. The code should use the proper `com.android.billingclient.api` types with readable member names, so that SKU prices are easier to understand and maintain.

In MainActivity, `BillingClient` and `SkuDetails` come from `c.b.a.a`. The price loop walks keys starting with "p_", looks up each product's `SkuDetails`, and reads the price through `details.b.optString("price")`. The name `b` says nothing about what the field holds, which is a JSON object. So I am moving the imports to `com.android.billingclient.api` and reading the price from `details.json`. The lookup, the null check on `details` and the exception wrapping all stay as they are.

The same move has to happen wherever the old package is used. TrialFragment and BuyCidCreditsFragment build the intro price string from `b` and `a()`, which become `json` and `getIntroductoryPricePeriod()`. The comments there that describe `a()` need rewording too. CreditsScreensTest imports `BillingClient` as well. Other places that use the old package probably still need a look. A test should check that `skuPrices` still holds the "price" value for each "p_" product whose details are found.